Several methods in ActivityChooseFileBindingImpl take parameters whose names start with a capital letter (ViewModel, Page, ViewModelAllSelectLiveData). That breaks Kotlin naming conventions, triggers lint warnings, and makes the parameters read like type names. Rename them to lowerCamelCase so the class is consistent and easier to read, with no change in behaviour.

Right now setPage, setViewModel and the private onChangeViewModelAllSelectLiveData declare parameters named Page, ViewModel and ViewModelAllSelectLiveData. In setViewModel, writing mViewModel = ViewModel makes the right-hand side look like a reference to a type named ViewModel rather than the argument, which is confusing. The fix is a pure rename to page, viewModel and viewModelAllSelectLiveData, with the assignments to mPage and mViewModel updated to match. The dirty-flag updates (0x80L, 0x100L) and the requestRebind calls stay exactly as they are.

Since Kotlin callers could use named arguments, I need to check whether anything calls setPage or setViewModel with Page = or ViewModel =. The overrides probably take their names from the base ActivityChooseFileBinding, so I should also confirm that the base declarations match, or at least make sure overriding parameter names won't cause a warning. onChangeViewModelAllSelectLiveData is private, and its parameter is apparently unused in the BR._all branch, so renaming it carries little risk. No test needs to change because behaviour is identical. At most, a binding smoke test should confirm that setting the page and view model still triggers a rebind.